Several screen tests, such as the search, coupon details, connections, missions grid and NorsaNix tests, each carry their own private copy of the same helper that gathers every text shown inside a view. These copies should be merged into one shared helper, so tests stay consistent and new tests can use it without pasting it again.

Right now SearchScreenTest declares a private View.texts() extension. A TextView gives a one-element list of its text. A ViewGroup recurses over its children in index order and flattens the results. Anything else gives an empty list. The same body appears in CouponDetailsTest, ConnectionsScreenTest, MissionsGridScreenTest and NorsaNixScreenTest. The test support file in ru.av.vkusomania already holds shared top-level helpers like idleMain and signIn, so a top-level View.texts() there, with the identical body, is the natural home. A base test class would also work, but these tests use top-level functions and rules rather than inheritance, so I keep that style.

In this file I import ru.av.vkusomania.texts and drop the TextView import, which is now unused. ViewGroup and View stay because the test probably still uses them elsewhere. I keep the behaviour exactly the same, including the child order, so existing assertions on the gathered text lists are unaffected. The existing tests exercise it, so no new test is needed.